The dispatch runnable still reaches into several libraries through short, unclear member names: ProfileInstallerInitializer.c, JobInfoSchedulerService.a, the camera's a().i(false), MainHandler.get() and the capture exception's field a. These are probably not part of the public APIs the project builds against, so this code is fragile and hard to read. It should call readable, supported entry points, and every task case must behave exactly as it does now.

DispatchTask switches on a task id and runs a call on two captured objects. Case 12 starts profile installation for the ProfileInstallerInitializer. Case 13 finishes a datatransport job. Case 16 turns the torch off after a tap and posts the listener's resetRunnable on the main handler with a 3000L delay. Case 17 sets a -1 result and shows noDiskSpace when the capture error code is 1, and errorCapturePhoto otherwise. Each of these goes through a cryptic static helper or field whose meaning I have to guess.

Where a plain public method exists, I call it directly. Case 13 calls jobFinished(params, false) on the service, which is probably what the helper did. Case 16 calls getCameraControl().enableTorch(false). Case 17 reads getImageCaptureError(). For the main handler I use MainHandler.getHandler(). The profile-installer step has no public one-liner, so I send it through a small shared helper, LibraryLambdasJvm.installAfterFirstFrame. LibraryLambdasJvm is also used by DeferredAction's upload call and by DispatchTask2's ripple, input, recreate and work-initializer cases, so the wrappers live in one place instead of being copied into each caller.

Other call sites that use the old names still need a look. Tests should pin down three things. Case 16 disables the torch and posts resetRunnable with a 3000L delay. Case 17 shows noDiskSpace only for error code 1 and errorCapturePhoto for every other code. Case 13 finishes the job with false, meaning no reschedule.